SceneView decodes the edge mask returned by the background's boundAfter check using bare numbers (1, 2, 4, 8), in two places: the scale handling and the hover/drag handling. Only one of them has a comment explaining which bit means which edge. This is easy to misread and can quietly drift if the background's encoding ever changes. The edge tests should read by edge name and stay tied to the background's own definition, with no change in fading or scale-refusal behaviour.

Today both call sites turn the int from scene.bkg.boundAfter into fadeTop, fadeBottom, fadeLeft and fadeRight by masking with literals. The only key is a comment in the scale path: 1 top, 2 left, 4 right, 8 bottom. The hover path repeats the same literals with no explanation. Those flags then decide whether a scale is refused (top and bottom both exposed, or left and right both exposed) and whether fading edges are turned on. A wrong bit in either place would fade the wrong edge or refuse the wrong scales. The numbers carry no link to the producer of the mask.

The cleaner fix is to mask against the named edge constants on Background, the class that builds the mask. Nothing else needs to change, so I expect TOP, LEFT, RIGHT and BOTTOM already exist there. I still need to check that their values are 1, 2, 4 and 8 in that order; otherwise behaviour would shift. Defining local constants in SceneView would only duplicate the encoding again. Once the names explain themselves, the bit-layout comment can go. The refusal condition and fading logic stay as they are. A test should drive boundAfter to report each single edge and confirm only the matching fade flag is set. It should also check that opposite-edge pairs still cause the scale to be refused.